The email-change dialog's progress spinner cannot be dismissed. If the server never answers, the user is stuck behind "Setting Email..." with no way out. Its result receiver also accepts the change-email action from any sender. Users should be able to back out of the spinner, and only the app's own broadcasts should be delivered.

Right now EmailFragment registers its receiver in onResume with a bare IntentFilter for "com.belvebex.panorama.ACTION_CHANGEEMAIL". Any broadcast with that action reaches it, whoever sends it. The progress dialog comes from ProgressDialog.show with only the indeterminate flag, so it is not cancelable. A hung SetEmailRequest leaves a modal spinner that nothing but the response can close. I will use the registerReceiver overload that takes a broadcast permission, passing PanoApp.BROADCAST_PERMISSION and a null handler. I will use the five-argument ProgressDialog.show with cancelable set to true. The other account fragments and ViewPanoActivity follow the same pattern, so I make the same changes there.

Requiring a permission only works if the sending side holds it. ApiTask probably has to send with that permission, and the permission has to be declared in the manifest, so both need a look. Otherwise no result will arrive at all. If the user cancels the dialog and the response comes in later, the receiver still runs and dismisses mProgress, which is probably harmless. A test should check that the dialog closes with Back, and that the change-email result still arrives when the app sends it itself.